The script runner tears down the active dialog with a call whose name no longer says what it does, while the sprite and animation classes around it are moving to clearer names. The dialog teardown should use the renamed operation, so the code stays consistent and still builds.

In two spots in ScriptRunner, the runner handles a null actor while GameEngine.activeDialog is set. It calls free() on the dialog, then reset(), then sets activeDialog to null. The same naming cleanup is happening elsewhere in the project. On the SoundManager sprite type, setAnim becomes switchTrack, getSprite becomes currentFrame, getAnimId becomes getTrackIndex, and render becomes draw. The dialog's reset() is part of that cleanup. What that step actually does is clear the dialog's sprites, so the call becomes clearSprites(). If reset() is renamed or removed on the dialog class, both call sites probably stop compiling, so neither can be left behind.

Only the name changes. The order stays free(), then the sprite clear, then nulling activeDialog. Both paths keep their own control flow: one belongs to forced-script handling and the other ends with a break. I still need to search for any other callers of reset() on the dialog type. A test should check that after either null-actor path, activeDialog is null and its sprites are cleared.